When the gallery sign response is malformed, for example when "file", "url" or "key" is missing, the upload is dropped silently and no event is posted. Any UI waiting on the upload never hears back. Such failures should report a failed upload so listeners can react.

Today the sign job parses the API result inside a try block. It reads "timestamp" if present, then calls getJSONObject("file") and getString for "url" and "key". Any of these throws when the field is absent, and the catch block is empty. The comment even says so: the upload is dropped without posting any event. Anyone listening for an UploadEvent for request.uploadId waits forever, probably leaving a spinner or a pending item stuck.

I'll fill the catch so it builds an UploadEvent for request.uploadId. It gets status -1 and apiResult.message as responseBody, and goes out through SmsApp.postEventIfActive(accountId, event), the same way other events reach the account. I still need to check that -1 is the failure status listeners already understand. I also need to check that apiResult is in scope and non-null inside the catch. If apiResult itself were null, the handler would throw again. The comment should be updated to describe the new behaviour. A test should feed a response with no "file" object and assert that exactly one UploadEvent arrives with status -1 and the matching uploadId.